Reading a user preference with a fallback value hands back an untyped result, so every caller has to cast it to String or Integer by hand. The lookup should return the same type as the fallback, so callers read preferences without casting.

Here, `lastChanged` comes from preference 3 with the fallback "19700101000000", and it goes through a `(String)` cast before it feeds the cache file name. On first run the key is missing, so the epoch stamp finds no file and the placeholder shows. Folder, module, cache-limit and cloud-sort lookups elsewhere carry the same casts. The cause is probably that the preference set's `getOrDefault` is declared to return `Object`. I would rather make it generic in the fallback's type than add separate typed getters, because every call site already passes a fallback of the wanted type.

Once that lands, each cast becomes redundant and goes, here and in the sibling callers. A stored value of the wrong type still fails at the assignment, as the casts did before. A test should pin down two cases. A missing key 3 must yield the epoch string. A stored stamp must come back unchanged as a String.